The DASA settings request no longer matches the shared request contract. The request and response types are now read through accessor functions rather than properties, and the DASA payload must be built by a different message builder. The class needs updating so the queue and sender can send DASA settings.

Right now DasaSettingsRequest overrides requestType and responseType as read-only properties, returning 393447 and 393448. Its getData builds the payload with IxrilinMessages.DasaRequest.parseContent, passing enableDasa, enableDasaCbr, enableDasaLan and the remaining fields in a fixed order. The request classes are probably moving together: the queue and the new sender already call getRequestType(), getResponseType(), getData() and getExpectsResponse(). The base contract probably declares these as functions, so a property override no longer fits. I will convert the two overrides to functions and keep the same numbers. I am not adding a property-to-function bridge, because every other request is making the same change.

The payload builder becomes IxrilinMessages.AlarmSettingsRequest.parseContent. The argument order stays exactly as it is, because the comment warns that reordering puts values in the wrong slots. I also need to update that comment to name the new builder. I still have to check that AlarmSettingsRequest takes the same fields in the same order. A test should pin getRequestType() to 393447 and getResponseType() to 393448. It should also check that getData() matches AlarmSettingsRequest.parseContent called with the DasaMode fields in order, and that isComplete stays false until a response is added.